The device-adding screens are full of explicit casts that no longer do anything. Results of findViewById are cast to FontTextView, TextView, RelativeLayout, ImageView or LinearLayout, and elements taken from typed lists such as the RF device and gateway lists are cast to RFDev and Gateway. These casts clutter the code, hide the real types behind noise and draw redundant-cast warnings. The screens should read cleanly with the same behaviour, and the cleanup should cover the whole family of add-device activities together.

In AddDev433Activity, initViews binds each widget with an explicit cast around findViewById. That cast is probably redundant now, because findViewById is generic and infers its return type from the field it is assigned to. The activity also casts the results of RfDataCache.getInstance().getRfDevs().get(position), DevWiFiListFragment.adapter.getGateways().get(section) and gateway.getRfDevs().get(poi). Those lists are probably already declared with element types RFDev and Gateway, so those casts are just as unneeded. I will confirm the list signatures before removing the casts, because if any of them returns a raw List, the code will stop compiling.

The change is simply to drop the casts and leave every expression otherwise unchanged. I am not adding a helper such as a bind method, and I am not switching to view binding. Either would be a larger redesign, and the generic findViewById already gives type safety at the assignment. Behaviour stays the same. A mismatched layout would still throw ClassCastException at the same assignment, and a missing id still produces null, as the comment about initViews notes. The ordering constraint remains: initViews must run before roomName is used.

The same cleanup applies to the sibling activities. These are AddDev433TransActivity, AddWiFiRouterActivity, AddWiFiActivity, AddWiFiConfirmActivity, AddWiFiApModeStep2Activity, DevAdd433Activity and DevAddTrans433Activity. This includes the WiFiDevDao load cast and the int cast on authCode, where I will check that the field's string form does not change. No new tests are needed. Compiling the build and smoke-launching each screen to confirm the views bind is enough.